The info screen's text drawing calls pass the anchor to font.draw as a bare integer, 17, with no hint of what it means. Anyone reading or adjusting the layout has to know the MIDP anchor bit values to tell that the text is top-anchored and horizontally centred. The calls should state their anchoring in readable form, without changing where anything appears on screen, to match the rest of the UI drawing code.

In the info screen's paint path, every font.draw call passes 17 as the anchor. That covers the upper-cased title (string 53), the failure message (90), the loading or empty message (89 or 88 depending on whether mode is 20), the mode-20 header (91), and each row of the rows loop. In MIDP, 17 is TOP (16) combined with HCENTER (1). That matches the x value, which is GameState.width >> 1, so the text is centred on the screen's midline. The number is correct, but it hides the intent. I'm replacing each 17 with Graphics.TOP | Graphics.HCENTER, which evaluates to the same value. Rendering stays identical, and the y stepping and the footer bound check are not touched.

I could instead define a local constant for the centred anchor. But the same cleanup is under way in ScoreTable and the GameScreen classes with the Graphics constants written inline. Using them here too keeps the UI code consistent and needs no new names. I still need to check that Graphics is imported in this file, because the constants depend on it. Since the compiled values are equal, the most a test can pin down is that the title and rows keep the same positions as before. A screenshot or draw-call capture comparison for both the mode-20 and the other info modes would do that.